In ModuleFragment, the field that holds the product list adapter is called `adapter3`. The name says nothing about what the field holds and implies there are other numbered adapters when there are none. Please give the field a name that describes its role so the fragment is easier to read and maintain. Behaviour must not change.

ModuleFragment keeps its single ModuleProductAdapter in a private field named `adapter3`. The field is used in two places. createAdapter() builds it lazily with `new ModuleProductAdapter(null, 4)` and returns the same instance on later calls. The creation path calls `setProviderText(buildParamsJson(currentActivePage))` on it before loading the first page. Nearby fields such as `hasMore2` use similar numbering, which is probably leftover from copied code. I'm leaving those alone and renaming only the adapter, to `productAdapter`, because that name matches its type.

The field is private, so the rename stays inside this class. I'll update the declaration, the null check and assignment in createAdapter, its return, and the setProviderText call. The lazy null check and the reuse of one adapter across calls stay exactly as they are. No other file should need edits, though I'll compile to confirm nothing else refers to the old name. There is no behaviour to test. A build plus the existing list screen working as before is enough.